When logout fails, the logout dialog gets stuck. It stays in a loading state and keeps retrying every second with no limit, so the user can neither try again nor cancel. A failed logout should end the loading state and let the user decide what to do next.

Today `logout()` in LogoutViewModel launches in `viewModelScope`. On success it emits `NavToHome`. On failure it records the exception to Crashlytics, calls `delay(1000)`, sets `loading = true` again and calls itself recursively. There is no attempt limit, so a persistent failure, such as no network or a backend error, loops forever. The dialog can only close through `NavToHome`, and the user is stuck watching a spinner. The whole loop runs as a chain of new coroutines in `viewModelScope` for as long as the view model lives.

I could add a retry counter or backoff, but that only delays the same dead end. Instead, on failure I keep the Crashlytics recording, set `loading = false` and drop both the delay and the recursive call. The user can then confirm again or cancel. The `delay` import is probably unused afterwards, so I should check it. A test should fail the logout call once and assert that loading ends false, that `NavToHome` is not emitted and that no second attempt is made without user input.